In the test host, `Host.follow` fails when the screen under test fires an implicit intent, such as opening a gallery or a browser, before or instead of the app's own next activity. It should skip those intents and launch the next activity that belongs to the app.

Right now `follow` polls with `idleUntil`. It takes the first intent from `shadowOf(from).nextStartedActivity`, falling back to `shadowOf(app).nextStartedActivity`, and treats any non-null intent as the answer. It then force-unwraps `intent.component!!` to build the class. An implicit intent has no component, so a gallery picker or browser view either crashes that unwrap or hides the explicit intent queued behind it. Nothing in the test environment answers implicit intents anyway, so following them is meaningless.

Inside the same poll, I'll drain the queue with `generateSequence` over the same from-then-app lookup. I take the first intent whose `component` is non-null. Implicit ones are consumed and dropped, and the sequence ends when both queues return null. Because draining happens on each poll, an explicit intent that arrives later is still picked up before `ms` runs out. Discarded implicit intents are gone, which should be fine because nothing asserts on them afterwards here, though other tests may still need a check. A test should start an implicit intent followed by an explicit one and expect the explicit activity to launch. It should also check that implicit intents alone return null.